Running the reload subcommand of the wild command says the config was reloaded, but nothing actually changes. The teleport world, the x/z bounds, the enabled flag and the messages stay at the values read when the plugin first started. Edits to the config file should take effect after a reload without a server restart, and the reload reply itself should use the new message.

Right now every setting (enabled, worlds, world, message, reloadmsg, noPermission, and the xmin/xmax/zmin/zmax bounds) is read from getConfig() in a field initializer. That runs once, when the plugin object is constructed. It even runs before onEnable calls saveDefaultConfig. The reload branch does call copyDefaults, saveDefaultConfig and reloadConfig, so Bukkit's in-memory config is refreshed, but the fields are never read again. The command keeps using stale values, and the "reloaded" reply is the old reloadmsg. Field initializers can't be re-run, so the reads have to move into a method I can call more than once.

I'll keep the fields but leave them uninitialized. I'll add a loadConfig method that assigns them all from getConfig(). onEnable will call it right after saveDefaultConfig, and the reload branch will call it after reloadConfig and before it sends the reply, so the reply already uses the new reload-message. The other option is to drop the fields and call getConfig() at every use site. That touches much more code and spreads the key names around, so a single loader is simpler.

The test should write a new config with a different teleport-world (nether), equal minimum-x and maximum-x (500), and a new reload-message, then run reload. It should assert the reply is the new message, and that the next wild lands in nether at x 500 with y still 64.